Several view binding classes and an adapter refer to resource IDs and layouts through names like R$id and R$layout instead of the module's R class. Those references should use the normal R.id and R.layout form, so the modules build and resolve resources like ordinary Java source.

Right now this binding imports R$id and R$layout from the souti answer package. It inflates souti_answer_detail_online_lesson_header unattached, adds it to the parent only when attachToParent is true, and looks up to_souti through the missingId block. In Java source the generated resource IDs live in nested classes of R, so a reference spelled with a dollar sign probably does not resolve the way it should. The fix is to import R and write R.layout and R.id. I won't add per-module aliases or fully qualified names at each use. One import per file keeps the code close to what the build generates, and the other bindings and SearchResultAdapter follow the same pattern.

Nothing else about behaviour should change. Inflation still happens unattached, and to_souti is still the only required view, so a missing view still reports that ID. The same edit is needed in the other modules: business.ke, moment, module.video and business.pay. A test should check that the header inflates, that toSouti is bound, and that a layout without to_souti fails naming that ID.